The privacy-settings action still calls the old names for opening privacy settings and for the login target. The companion method to open the settings is now called `launch`, and the login action enum now sits under `Navigator`, so this action no longer matches them. Bring it in line so that tapping it still opens privacy settings directly, or starts login aimed at privacy settings.

Today the action gets an activity context through `i0` on the device presenter. On one branch it calls `i0` again, checks that result for null, and then opens privacy settings through `PrivacySettingsViewModel.Companion.openPrivacySettings`. On the other branch it starts `HomeLoginCoordinator` with `Target.Action.PRIVACY_SETTINGS`. Both of these names belong to APIs that are being renamed alongside other call sites, such as the help coordinator's `showArticle` and `configurationVariables` on peripheral info. This file has to follow or it won't compile.

I only swap the names: `Companion.launch` for the settings view model, and `Navigator.Action.PRIVACY_SETTINGS` for the login target. The branching, the repeated `i0` call and its null check all stay as they are. I'm not adding a compatibility alias on the old names, because the other callers are moving at the same time. I still need to check that `launch` takes the same context argument, and that `Navigator.Action` keeps `PRIVACY_SETTINGS` with the same meaning. A test should confirm that each branch still reaches privacy settings or login aimed at it.